On the KA order message screen, the header only refreshes after the sign-in/delivery result arrives. When the customer or product results load, the header stays stale until the user switches to that page. The header should update as soon as any of these results is shown.

Right now, showCustResult and showProdResult in KAOrderMsgUI fill their lists and toggle visibility between the list view and the empty-message text, and then stop. A comment above showDeliResult says this is deliberate: only the sign-in result refreshes the header, and the other two wait until their page is selected. So if data arrives while the user is already on the customer or product page, the header does not update and shows stale values.

The fix is to call this.showHead() at the end of showCustResult and showProdResult, after the visibility updates, and to delete that comment, since it would no longer be true. Relying on page-selection callbacks alone leaves the header out of date whenever a load finishes after the switch. The Order screen has the same pattern and is getting the same treatment, with each loader refreshing the header. A test should check that the header reflects new data right after each result loads, including empty or null lists, without any page change.